The startup task classes for the Elytron LDAP, JDBC and properties realms, and for domain building, use opaque local names like proxy1, proxy137a and proxy137b. This makes the wiring between realms, the domain builder and the identity manager hard to follow. Locals should be named for what they hold, with runtime behaviour unchanged.

The LDAP task's deploy_0 stores the runtime config in results[1] and a new LdapRecorder in results[0]. It casts results[1] into a local called proxy1, then passes it to createRealm, storing the result under "proxykey132". The name says nothing, and the same pattern repeats in the JDBC, properties and ElytronDeploymentProcessor tasks. In those, proxykey137 is fetched three separate times into proxy137, proxy137a and proxy137b. I'll rename proxy1 to config here. I'll leave the context keys and the results indices alone, because other tasks read those keys, for example the domain build step reads "proxykey132" back as the LDAP realm.

In the sibling files I'll go a bit beyond renaming. In the properties task, results[2] is cast twice, once for createRealm and once for loadRealm, so I'll reuse a single config local. In the domain build task I'll fetch the builder once, because each lookup asks the context for the same "proxykey137" value, so reusing one local should be equivalent. A test should check that the domain still ends up with the pim_file, pim_jdbc and pim_ldap realms, and that the identity provider receives the built domain.